The calls that cache fragment history data into Realm cast the response list to ArrayList<CardData> by going through Object first. This double cast is noisy and hides what the code is doing. The casts should be written directly, with the same runtime behaviour and the comments corrected.

Today NonNCDPatientHistoryFragment passes response.getData() to RealmController.saveDataListObjects as (ArrayList<CardData>) (Object). The sibling fragments do the same: PatientHistoryFragment, FamilyProfileFragment, and VisitsHistoryFragment, which casts its own dataList. The hop through Object is probably a leftover from a time when the declared type of getData() would not convert straight to ArrayList<CardData>. If the declared type already allows a direct cast, the hop adds nothing. Both forms are checked at runtime against ArrayList only, and both throw ClassCastException when the list is some other implementation. So behaviour stays the same, and the comments drop the "through Object" wording but keep the ArrayList warning.

I am keeping the cast rather than copying into a new ArrayList. Copying would change what gets handed to Realm and is a separate decision. The direct cast only compiles if the declared type of getData() in each response class permits it, so the response classes still need a look. The fragments not shown should probably get the same treatment. A test should check that an ArrayList response is still cached under the fragment's simple name and the user name.